The cart view holders still call app state through an explicit getter and set the pay button's labels through setter methods. The Kotlin-side property access for these is now the intended way to use them. The cart header and footer should read cleanly and keep behaving exactly as they do now.

In the cart header holder, the init block observes appStateDispatcher.getAppState() with the lifecycle owner and enables the cancel button only when the value is AppState.ONLINE. The bind path reapplies the same check from getAppState().value. A null value compares unequal to ONLINE, so it disables cancel just as offline does. The footer's init block observes app state the same way for the pay button, but its bind never resets it, and it sets labels through setFirstText and setSecondText. The dispatcher probably exposes appState as a Kotlin property, and the pay button probably has firstText and secondText properties. If so, the getter and setter calls are the Java-style form of those properties.

I'll switch to appState, firstText and secondText. The observers, the null handling, and the timer text that is fixed at bind all stay as they are. Anything else calling getAppState(), setFirstText or setSecondText still needs a look. A test should check that cancel and pay are enabled only when the state is ONLINE, and disabled when it is offline or null.